A tap on the home connect button should show the connect interstitial ad first, when one is loaded and ads are on. The connection, starting with the VPN consent prompt, should carry on only after the user closes the ad. Today nothing covers this. The consent prompt must not appear while the ad is on screen. Once the ad closes, no "ad showing" state or pending ad reference should be left behind. The existing connect test must keep running with ads switched off, so it checks only the plain connect path.

Right now `HomeConnectTest` drives a full connect against a local shadowsocks node and waits on conditions with `idleUntil`. That helper loops calling `idle()` on the main looper and sleeps 20 ms between passes. Under Robolectric's paused looper, `idle()` runs only the tasks already due. Anything posted with a delay never fires because the fake clock never moves. The ad flow is likely to rely on delayed posts, such as load timing, stage changes or dialog show and dismiss callbacks. So I'll have each pass call `idleFor` with 50 ms of simulated time, which advances the clock a little on every iteration. The 30-second wall-clock limit stays as it is.

Once connect goes through the interstitial, the existing connect test would stall on an ad it doesn't care about. I'll set `AdManager.isEnabled = false` in that test, with a comment saying the interstitial has its own test. That keeps it about the tunnel coming up and going down, not about ad timing.

The new test needs to show the ordering: ad first, then connect. It turns ads on and sets a current server with a dummy port. Nothing really needs to connect, because the test stops at the VPN consent request. It also sets the post-permission flag and grants the location permissions so no other prompt gets in the way. It preloads the interstitial by launching `AdManager.interstitial().loadAd(3)` on `AdManager.scope` and waits until the result is non-null. Preloading is deliberate: I want the "ad ready" branch, not the "no ad, go straight on" branch. After the tap, it waits for `AdManager.isAdShowing` and idles once more. Then it checks that the latest `ShadowDialog` is showing and that `home.adController` is at `AdStage.STAGE_1`.

The key assertion is that `peekNextStartedActivityForResult()` is null while the ad is up. That proves the consent prompt is held back rather than fired in parallel. I could check the service status instead, but the consent intent is the first observable step of the connect continuing, and it doesn't depend on a real tunnel. Then the test dismisses the dialog and waits for a started-for-result activity to appear. After that, `isAdShowing` must be false and `AdManager.pendingAdapter` must be null. That last check guards against the closed ad lingering and causing trouble on the next tap.

Other points I still need to look at: whether `AdManager.isEnabled` is global state that leaks between tests, so each test should set it explicitly, as both now do. Also how the home fragment exposes its ad controller to the test. The case where no ad is loaded when the user taps should probably connect right away. It is worth its own test later rather than being folded into this one.